The app tutorial screen opens its web page straight into the window, with no toolbar and no title, unlike a normal screen. It should show the web page under a toolbar titled "App tutorial", matching the feed and help screens, so users can tell where they are.

Today AppTutorialActivity reads the url and, if it is empty, shows a toast and finishes. Otherwise, on a fresh start only, it puts a WebViewFragment straight into android.R.id.content. Nothing adds a toolbar, so the page fills the window untitled. FeedActivity and HelpActivity do the same, so I am moving all three to one shared DashboardActivity helper, showInFrame. It inflates the frame-and-toolbar layout, sets the toolbar text to the given title, calls setContentView, and commits the fragment into R.id.fragment_frame only when savedInstanceState is null. That keeps the rotation behaviour: on recreation the restored fragment stays and no second one is added.

For the tutorial, the empty-url branch stays as it is. Every other case goes through showInFrame with R.string.app_tutorial, which needs the R import. The string resource probably needs adding or checking. The drawer test should look the fragment up by R.id.fragment_frame, check that its "url" argument is still the expected one, and check that the screen shows the "App tutorial" text.